In the camera filter panel, if I pick a filter on one effect page, swipe far enough away that the page is torn down, and then swipe back, the page comes back with no filter highlighted. The page should show the chosen filter again when it is recreated, so the panel matches the filter actually in use.

In instantiateItem the adapter calls selectItem(selectedPage, selectedIndex) before the new RecyclerView is appended to pageViews. The existing comment says as much: the call only reaches pages that already exist. So when the ViewPager destroys an off-screen page and builds it again later, selectItem probably finds nothing for that position. The fresh page's item adapter never gets its selectedIndex set, and the highlight is lost. The fix is to make that same call after pageViews.append(position, recyclerView), so that the page being created is found and marked. I prefer this to adding a separate path that seeds the item adapter on creation, because selectItem already holds the logic. I still need to check that selectItem copes with pages that do not hold the selection.

For the test, I want to pick item 1 on page 0, then jump to page 2 so page 0 is dropped from pageViews, and assert that the entry is null. Then I jump back and assert that the recreated page's adapter has selectedIndex 1.